In AddQuestViewModel, the task and habit state flows can only be reached through the task() and habit() accessor functions. Callers such as fragments, data binding or other view models should be able to read them as plain properties like any other exposed flow.

Right now AddQuestViewModel keeps _task and _habit as MutableStateFlow and wraps each with asStateFlow into a private property. The only way out is the accessor functions task() and habit(). That shape is awkward for anything that wants property access, for example binding expressions or Kotlin callers that expect viewModel.task as a StateFlow. I don't want to expose the mutable backing flows. The read-only StateFlow wrappers are already there, so the smallest fix is to drop the private modifier from task and habit.

I'm keeping task() and habit() for now. Existing callers probably use them, and Kotlin allows a property and a zero-argument function to share a name, so both can coexist. Later I can check whether the functions are still needed. There's no behaviour change to test beyond confirming that reading the property and calling the function give the same flow. Outside code still can't mutate _task or _habit.